EventBus subscribers across the app compare event codes as bare numbers such as 100, 101, 210 and 401. Readers cannot tell what each number means, and a typo or a mismatch between poster and listener goes unnoticed. Every code should be named in one shared place, and the learn tab's refresh handler should use those names.

The learn home fragment's onMessageEvent calls refreshViewStatus when the code is 100, 101, 210, 401, 102 or 103. Judging by how other screens handle the same codes, these are probably login, logout, a paid course, a major-list update, a user-info update and a user-info refresh. Nothing in this fragment says which is which. Posters such as the exam and org-selection screens pass bare numbers too, and their only link to the listeners is a comment.

I am using named constants on EventMessageBean rather than an enum, because the code field is an int and the switch statements elsewhere need compile-time constants. The values must stay exactly the same, so that posters not yet converted keep matching. The other subscribers and posters move to the same names. Stale comments that repeat a number, like the one in TextCountDownView, still need a look. A test should check that each of the six codes still triggers a refresh and that other codes do not.